The application class drives Adjust, Google Analytics, Firebase and VK through fields and methods with unclear names (b_2, f, c, g and similar) rather than through each SDK's documented entry points. That is hard to read, and it breaks whenever one of those libraries is updated. Other parts of the app are moving to new names too: the splash screen, config service and game screens now read app state such as language, base URL, realm, and current holding type directly, and the store provider has a new binding interface. The class should compile against all of this and behave as it does now.

Today the class handles each third-party library through members I can't read. For Adjust, onActivityResumed gets an instance from b_2.a(), checks a(), and calls c.a(). onActivityPaused builds a Message with arg1 72633 and sends it to a handler inside the SDK. onCreate fills a config object field by field (e_3, j, k), checks whether a handler already exists, and logs "Adjust already initialized" if it does. Google Analytics, the Firebase options builder (fields a, b, c), Firebase database persistence and VK are all set up the same way. None of it says what it means, and none of it survives a library update.

I'm switching every one of these to the public calls that do the same thing. Adjust.onResume and Adjust.onPause replace the hand-built handler traffic. AdjustConfig with ENVIRONMENT_PRODUCTION and setLogLevel(VERBOSE), followed by Adjust.onCreate, replaces the manual wiring. I expect Adjust.onCreate to guard against being called twice by itself, so the existing comment about a second attempt still holds, but that needs a look. Likewise the old resume/pause code skipped the work when a() returned false, and I think Adjust's own calls make the same check; that also needs confirming. I could keep the manual handler logic and only rename it, but that would still depend on SDK internals, and avoiding that is the whole point.

For Analytics, getTracker becomes GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker) with enableAutoActivityTracking(true). It stays synchronized and lazily cached, so callers such as AnalyticsTracker.sendEvent still get one shared Tracker. For Firebase in the KINGDOMS store, I build FirebaseOptions with setApiKey and setApplicationId, each run through Preconditions.checkNotEmpty with the same messages, plus setDatabaseUrl. I then call FirebaseApp.initializeApp with the name "base", turn on automatic resource management, and enable persistence on that app's database. Building with builder.build() means I no longer pass builder fields to a constructor by position, where a wrong order would go unnoticed. The GOOGLE_PLAY branch does the same on the default instance. VKSdk.initialize replaces VKSdk.a. Once Message is no longer used, its import goes.

Other code is changing around this class. The store provider now exposes getContextClass and bindStoreService, and SplashActivity already uses that pair, so the check in onCreate has to match: bind at application level only when the context class is Application. ConfigService reads PelriRelV6App.language directly, and game screens read and set the current holding type directly. So I'm making instance, lockedFeatures, baseUrl, language and realmId public. I'm renaming currentSettlementType to a public currentVillageType and updating every use: the getter and setter, hasMultipleProvinces, selectNextHolding, the delegate-index selection and getHoldingsList. I'm also adding public static appContext (set right after instance in onCreate), isLoggedIn and sessionActive. The code that sets the last two still needs checking.

There are two small additions for callers. getLanguage returns the same value as getLanguage2. setBaseUrlOrDefault just delegates to setGameUrl, so a null or empty URL falls back to the base URL exactly as setGameUrl already does. I'm not duplicating that fallback logic.

Tests should pin down the following. getTracker returns the same instance on repeated calls. The setter and getter for the settlement type round-trip through the renamed field. hasMultipleProvinces and getHoldingsList still map types 1–3, 4–5 and 21–22 to categories 0, 1 and 2, and type 6 still uses dormelixIds. setBaseUrlOrDefault with null or empty input leaves the game URL equal to baseUrl. getLanguage matches getLanguage2. appContext is non-null after onCreate. A smoke run on the JOY_GAME, KINGDOMS and GOOGLE_PLAY store settings should confirm that Adjust and Firebase start up without errors.